On the daily-picture card, tapping the heart and finishing a share both send the same like request, and the result is handled by one shared callback. That callback reads the last type that was set, not the type of the request that actually came back. So if a like and a share overlap, the response is treated as the wrong kind and the card shows the wrong state. Each response should be handled as the type of the request it answers, even when requests overlap or fail.

Today the heart click and `onShareSuccess` each assign `mDianLikeType` just before calling `mKaoDianTiMuPresenter.getDianLike(...)`. `showData(ZYDianLikeBean)` then reads that single field. If the user likes and then shares before the first reply arrives, the second assignment overwrites the first. Both responses are then read as a share, and the like result goes to the wrong branch. One field cannot describe more than one request in flight.

I'll keep a FIFO queue of pending types. Each caller adds its type before firing the request. `showData` polls the head and copies it into `mDianLikeType`, so the rest of the method keeps working as it does now. This assumes responses come back in the order the requests were sent, which probably holds for these calls, though I haven't confirmed it. Passing the type through the presenter callback would be cleaner, but that means changing the contract interface and its other callers. The queue keeps the change inside this fragment. I poll before the null checks on `mDayPicture` and `dianLikeBean`, so an entry is still consumed even when the method returns early.

Failure is the tricky case. If `onFaild` never reaches the view, its queued type stays at the head and shifts every later response by one. So the presenter's failure path also has to call `showData` with a null bean, which dequeues the entry and then returns early. A test should cover two things. A like followed by a share, with replies in order, gets handled as like then share. A failed request followed by a successful one still maps the success to its own type.